The breach screen's "first rental amount" row reads from the wrong fields of the item. It should be computed from the item's plan price and risk amount, so that the figure shown matches what the rental actually charges. The deposit row stays as it is.

At present BreachItemContent builds the first rental value by passing item.rentAmount and item.rentAdjustment to AmountCalculator.firstRentalAmount. It formats the result with AmountFormat.RentalPrice. The deposit row next to it uses the Deposit format. The cause is in the item model: it exposes the data under planPrice and riskAmount, as other screens in this change also move to the model's own field names (expressCompany, expressId, cancelApplyStatus). So the cause is naming, not the calculation itself. I keep firstRentalAmount and the RentalPrice format unchanged and only switch the two arguments to planPrice and riskAmount. I also update the comment above the call so it names the new fields.

I should check that planPrice and riskAmount have the types firstRentalAmount expects. I also need to confirm the argument order: plan price first, risk amount second, in the same slots that rentAmount and rentAdjustment held. A test should pin the displayed first rental string for a sample item with known plan price and risk amount, in RentalPrice format. Any other readers of the old field names probably need the same update.